On the teacher info edit screen, uploading a new avatar fails on the first network hiccup and the user has to pick and upload the photo again. The upload should recover from brief connection problems on its own, the way other requests in the app are being made to.

Right now the avatar upload wraps `CommonApi.uploadImgAvatar` in an `ApiRequest` and subscribes to it. Before that it shows the image locally in `iv_avatar` and compresses the file. If the call fails once, the error path runs straight away. The other screens being reworked (video upload, VIP, received evaluations, teacher join) are moving to `RetryingObservable`, which probably retries before it gives up. I'll swap the wrapper here too rather than add a retry operator just for this call, so every upload behaves the same way. I'll keep the `ApiRequest` import, since the rest of the file probably still uses it.

I still need to check which error callback this call passes. Elsewhere, `ApiRequest.errorHandler` becomes `RetryingObservable.errorConsumer` or `handleError`. The multipart body built by `PhotoUtils.createFilePart` has to be re-readable on each retry, which needs a look. A test should check two things. First, a transient failure followed by success sets the URL on the avatar tag. Second, a persistent failure hides the loading indicator exactly once.